The notification inbox searcher does not fit the app's dependency injection or the current inbox models. It has to be built by hand, and the first-load result it produces is assembled from item and field types that no longer match TelriLorListContent. It should be injectable like the other inbox pieces. Its combined result should carry the page's notifications, the category's total count and the member's push agreement, so the inbox can load and show its first page.

Right now TelriLorSearcher takes its repository through a plain constructor, so the component can't supply it. The repository implementation is becoming @Inject-constructed and bound as a singleton in AppBindings. That means an @Inject constructor on the searcher is enough, with no provider method. The content it builds is also stale. It imports the old TelriLorItem type and fills TelriLorListContent with named arguments items, page and flag. The model's fields are now items, totalCount and isAgreement. The categories are TelriLorListCategory, so I'll alias that import as TelriLorItem to keep the rest of the file untouched instead of renaming every use.

The page's items are not typed as notifications. The list rows share a broader entry type, and a page could hold other kinds, such as loading rows. So I'll keep only the TelriLorListItem entries with filterIsInstance. The new TelriLorSearch does the same for later pages, so both paths should agree. Edge cases stay as they are: with no page, items is empty and the count is -1, and a null list still becomes an empty one. A test should check that a page with mixed entries keeps only the list items. It should also check that position lands in totalCount, that the flag lands in isAgreement, and that a missing page gives an empty list with -1. Other callers that build TelriLorListContent positionally still need a look.